The loading overlay helper is called in several inconsistent ways. Some screens pass only a context to show and call hide, while others use showLoading with a message and a cancelable flag. We want one consistent way to show and dismiss the overlay on the invitation and template screens, so the behaviour is predictable and the helper is simpler to maintain.

In CreateInvitationForm the activity's loadingHelper is shown with only the activity as argument. It is then hidden with hide() in both the success and the failure callback of MarryRequestSender.sendRingInfo. Other callers already pass a context, an empty message and false. So the helper is being moved to a single form of the call: show(context, message, cancelable) to open the overlay and dismiss() to close it. The old show(context) and hide() forms are going away, so every caller has to switch over.

Here I pass "" and false, which matches the other call sites. The overlay stays non-cancelable, so the user cannot close it while the request is running. Both callback paths must call dismiss(); if one is missed, the overlay sticks on screen. The same swap is needed in InvitationSubmitClickListener, BuyTemplateCallback and BuyTemplateResultCallback. ActionClickListener needs showLoading renamed to show. A test should check that the overlay is gone after both a success and a failure response.